The calabazo mob class is cluttered with redundant casts. Numeric literals are wrapped in (double) or (int) before being passed to methods that already accept those types. The SoundEvent lookups are cast to SoundEvent even though the registry lookup already returns that type. The casts add noise and make the generated-style code harder to read and maintain. They also differ from how the scor and chrotorm mob classes are being tidied. The entity's attributes, drops and sounds must behave exactly as they do today.

Entitycalabazo sets its base attributes in func_110147_ax by passing (double) 4, (double) 23 and (double) 5 to func_111128_a. In dropRareDrop it passes (int) (1) as the drop count to func_145779_a. The three sound methods return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) for the ambient, hurt and death ResourceLocations. None of these casts changes a value. Java widens the int literals to double automatically, and 1 is already an int. The SoundEvent cast is probably redundant too, because the registry is presumably typed to SoundEvent. I should confirm that the field's generic type really makes func_82594_a return SoundEvent before I drop the cast. If it returns a raw Object, the code will not compile.

I am only removing the casts. I am not rewriting the literals as 4.0 or 23.0, because plain integer literals read fine and match what the other mob classes get. The null check on the field_111264_e attribute stays as it is. So do the values 4, 23 and 5, the empty ambient sound name, and the game.neutral.hurt and game.neutral.die names. The same cleanup is going into the scor and chrotorm entities, so this file stays consistent with them.

Since nothing about behaviour should move, the real check is that the project still compiles. After that, a test should spawn the entity and assert that the attributes field_111263_d, field_111267_a and field_111264_e read 4.0, 23.0 and 5.0, and that the rare drop still yields one item. It should also assert that the sound methods still resolve against the same ResourceLocations as before.